The fields on MainActivity and the provider fields in its members injector have names that don't match their types. A Navigator is called `presenter`, an EventBus is called `dataManager`, and a MainThreadExecutor is called `navigator`. The back-press flag used by OilMainActivity is called `permissionAsked`, but it tracks a pending second back press, not a permission request. Anyone reading or extending these classes is likely to confuse one dependency for another. I'd like every field, provider and constructor parameter named after what it actually holds, with no change in behaviour.

In MainActivity today, `presenter` is a Navigator, `dataManager` is an EventBus, and `navigator` is a MainThreadExecutor. The members injector copies the mismatch through its provider fields. The constructor names its EventBus parameter `eventBusProvider` but stores it in `dataManagerProvider`. It names its MainThreadExecutor parameter `navigatorProvider` and stores it in a field of the same name. So within one class, `navigatorProvider` means an executor, while the parameter `presenterProvider` carries the Navigator. The wiring is type-correct, so nothing breaks. The trouble is that the names actively mislead. Separately, `permissionAsked` is the double-back-to-exit flag in OilMainActivity's onBackPressed, which its own comment describes.

The fix is to rename everything to match its type. The fields become `navigator`, `eventBus` and `mainThreadExecutor`, and the flag becomes `exitPressedOnce`. The injector gets matching provider fields and parameter names in both the constructor and `create`. I could leave the injector alone and only rename the activity fields. That would leave `navigatorProvider` still pointing at an executor and feeding a field now called `mainThreadExecutor`, which is worse than today. Renaming both together keeps the assignment in injectMembers reading as `navigator = navigatorProvider.get()` and so on, so a mismatch would be obvious at a glance. I'll also reorder the injectMembers assignments to follow the constructor parameter order. Each assignment reads from its own provider, so the order of the `.get()` calls has no dependency between them.

The parameter order of the constructor and `create` stays the same: baseInjector, Navigator, ToastHelper, EventBus, MainThreadExecutor. Only the names change, so callers of `create` should keep working. I still need to check whether anything else refers to the old field names. Subclasses, layouts bound by name, or reflection could. OilMainActivity's back-press code and MainActivity's showPermissionDialog, which calls `presenter.showPermissionDialog`, need updating. I should search for `presenter`, `dataManager` and `permissionAsked` across the project. The public fields in particular might be read from other packages.

A test should build the injector with distinct mock providers. It should then check that after injectMembers, `navigator` holds the Navigator, `eventBus` holds the EventBus, and `mainThreadExecutor` holds the executor. That pins down that the rename didn't swap any providers, which is the easiest mistake to make with names this tangled. A behaviour check on onBackPressed would confirm that one press doesn't finish and that a second press before the 1500 ms timer resets the flag does.